In the classic-info manager list, a row's loading spinner can stay visible forever. This happens when loading or posting comments hits a network failure, a reply that cannot be parsed, or an expired login. Deleting entries is also unreliable: if a second row is deleted while the first row's collapse animation is still running, the wrong entry can be dropped from the list, or the removal can fail outright. The spinner should always clear once a request finishes, however it ends. Each successful delete should remove exactly the entry the user chose.

Two handlers in this adapter show a row's progressBar: the one that loads comments and the one that posts them. Each hides the bar only on the normal success path. onFailure shows the "网络异常" toast and returns, leaving the spinner running. The catch for JSONException prints the stack trace and nothing more. In the posting handler, the status == -1 branch goes straight into DataService.loginForOverTime without touching the bar. So any of these outcomes leaves the row looking busy with no request in flight.

The fix is to hide progressBar in each of those exits: both onFailure bodies, both JSONException catches, and the expired-login branch before the re-login starts. The comment in that branch says the request is sent again with the same arguments. That retry probably shows the bar again itself, but I still need to confirm it, so the spinner is not missing while the retry runs. I prefer hiding the bar at each exit over a single finally-style hook, because these callbacks have no common completion method I can rely on here. Putting it inline keeps the change local.

The delete path has a different cause. deleteRadarInfoUrl passes the bound position into deleteCell, and onAnimationEnd calls datas.remove(position) only after the collapse finishes. The existing comment already says this shifts every later entry down. If the user deletes two rows in quick succession, the first animation's removal changes the indices the second one captured. The second then removes its neighbour, or throws if the index has fallen off the end. Re-reading the position from nowView at animation end would not help, because the row view may be recycled. Instead I capture the ClassicEntity from datas.get(position) when the request is sent and pass that entry to deleteCell. The removal then uses List.remove(Object), so it no longer depends on indices. Changing the parameter type also matters for overload choice: with an int it picks remove(int index), and with the entity it picks remove(Object).

There are edge cases to check. If the list is reloaded before the animation ends, remove(Object) just returns false instead of removing a stranger. If ClassicEntity overrides equals, an equal-but-different entry could be removed, so its equals still needs a look. The "last entry removed, activity reloads" logic after the removal stays as it is. The sibling adapters (issue tasks, accepted tasks, personal home page) carry the same two faults. They need the same treatment so behaviour stays consistent across lists.

A test should cover four things. Make the comment request fail, return malformed JSON, and return status -1, and assert the bar ends up GONE each time. For deletes, remove two rows back to back while the first animation is still pending, and assert that exactly those two entities are gone and every other entry remains, in order.